The tab strip setup in InfluenceFragment calls `tabStrip.a(...)` and `tabStrip.a()` and assigns `tabStrip.a`. From these names alone nobody can tell what sets the tab padding, what refreshes the tabs, or what attaches the page-change listener. The screens should read plainly without any change in behavior.

Today the fragment binds the strip to the pager. It then calls `a(int)` with 12dp converted to pixels, which is the left/right tab padding. Next it calls a no-argument `a()`, which refreshes the tabs. Finally it assigns a field also named `a` that holds a `TabPageChangeListener`. After that it moves the pager to page 1 and back to 0 so a real selection fires. PagerSlidingTabStrip now offers readable names, so I'm switching to `setTabPaddingLeftRight`, `notifyDataSetChanged` and `setOnPageChangeListener`. RankActivity, DiscoveryFragment, ExchangeHistoryActivity and MyAccountActivity get the same treatment.

I'm using the setter rather than writing the `delegatePageListener` field directly, which BalanceDetailActivity and InfluenceActivity still do. Whether the setter does more than store the listener still needs a look. The order must stay the same. The listener reads the strip's tab row in its constructor, so it is built after `setViewPager`. It is also attached before the 1→0 page switch so it receives that switch. A check should confirm that the first tab gets its selected state on open.